The helper classes that back the app list screen carry unclear names with a trailing "2": AddBulkCartRequest2, AddBulkCartErrorListener2 and ItemClickListener2. The names don't say which adapter they belong to, and they look like leftover duplicates. Give them names that tie them to AppListAdapter. Behaviour should not change at all.

AppListAdapter builds an AddBulkCartRequest2 when the cart bar is tapped. It disables the cart bar first so repeated taps don't send duplicate bulk requests. The request carries an AddBulkCartListener and an AddBulkCartErrorListener2, and the error listener only re-enables the bar. At bind time the adapter also creates an ItemClickListener2 with the bind-time position. The "2" suffix says nothing about what these classes are for. It is unclear why it is there, and it suggests a near-twin class exists somewhere. I'm renaming them to AppListAddBulkCartRequest, AppListAddBulkCartErrorListener and AppListItemClickListener. The prefix names the one adapter they take in their constructors. Constructors, fields and bodies stay as they are.

AddBulkCartListener has no suffix, so I'm leaving it alone rather than widening the scope. This is a pure rename, so each class file has to move to its new name. Every other reference, including imports and any other construction sites, probably needs a search. What matters is that the project still compiles. The existing behaviour should be unchanged: the cart bar stays disabled until a response or error arrives, and item clicks still resolve through the bind-time index.